When a single-share catch-up sync arrives while a full metadata sync is running, the engine gets stuck. The full sync never finishes, and the next pull does not start a sync of its own. A catch-up during a full sync should let both complete normally.

Today a single-share sync increments sharesTotal and then unconditionally zeroes domainsTotal, domainsDone and sharesDone. That reset is correct when the share sync runs alone, because finishing then depends only on the shares. If a full sync is already in progress, though, the reset wipes out its progress. The domains and shares it has already counted are lost, and the finish condition probably never matches again. MetadataSyncFinishedEvent is never posted and isRunning stays set, which blocks later pulls.

The fix is to reset those counters only when isRunning is false. During a full sync, the catch-up still adds one to sharesTotal, so the full sync waits for this extra share and finishes once it is done too. I considered dropping or deferring the catch-up, but that would lose the change it carries.

The test should hold a full sync after one domain is done and some shares are counted. It then posts a ShareSyncEvent for an up-to-date share and checks four things: that the sync finishes, that isRunning clears, that the share's FetchChunkResultEvent appears, and that a later pull syncs. The CloudTestCase doc comment should no longer say this case leaves the engine stuck.